At the normal level, the end-of-game bonus is not scaled by the level factor that depends on the recorded losses. The bonus covers the enemy's untouched cells and the player's own unhit ship parts. The scaling should apply to every normal-level game, so final scores and the top-ten list reflect the difficulty as intended.

In AdaptiveScoreMethod, the branch that returns ships * (6 + 2 * losses) / 10 is guarded by game.getMoves() == 0. By the time a match ends by shooting, at least one shot has been fired, so the move count is probably never zero there and the branch is skipped. The real intent is to scale at the normal level, so I key the check on game.getGameType() == 0 instead of the move count. In a related change, a surrender now ends the match via handOver, and Match loses its waiting flag; the Bluetooth tests are adjusted for that separately.

The existing scoreOfAWonAndALostGame test gives the own side only a single frigate and expects an unscaled 11 for it, so it has to change. I place a full fleet with ShipPlacer, call finish(), and set getBoardState().losses = 1, which makes the factor 8/10. The own unhit parts then total 4*11 + 3*19*2 + 2*33*3 + 65*4 = 616. The test should pin down that the 380 from sinking stays unscaled, while the 96 * 11 + 616 end bonus is multiplied by 8/10. It should also still check the top-ten place and the win count.